The commercial test host does not reliably start the launcher the way a global build would. Once earlier tests in the same run have used the launcher, it can read the previous test application's preferences. The system UI gesture service it binds to gets no answer. The activity is not started in the AppCompat theme its views expect. The default layout's recommend folder is empty, so the launcher recycles it and the commercial tests never see it. I want each run to start from this test's own state, with a recommend folder that holds one app and therefore survives.

Right now `start()` sets a default uncaught-exception handler and marks the device as `phone_global`. It grants the internal API permission, registers the MSA ad services and installs Settings, Phone and Camera. It then sets up `LauncherProvider` and runs one favorites query, which only serves to get the default layout written. Next it backdates the home data create time by eight days, marks the first-run guide as shown, and builds and sets up the `Launcher` activity in a single call. The class comment says the layout has "tools and recommend folders". In practice, by the time the tests look, that is not true.

The first cause is the recommend folder itself. The default layout writes it empty, and the launcher recycles empty folders, so it is gone before any commercial assertion runs. The fix is to put an app in it before the activity starts. I'll install a "Notes" app, then look up the recommend folder's `_id` with a query on a label ending in `default_folder_title_recommend`. Running that query also writes the default layout, so it replaces the bare query that exists today. After that I'll insert a favorites row for Notes: item type 0, container set to that id, screen 0 at cell 0,0, span 1 by 1, and an intent from `HomeIntentFactory.create()` aimed at the Notes activity.

A different approach would be to change the default layout resource so it carries an app. That would alter what the product ships, just to suit a test, so seeding the provider here is better. If the label query finds no row, `moveToFirst` fails and `getLong` throws. I'm fine with that: a missing recommend folder should fail the host loudly rather than quietly start a launcher without one. The label match is a suffix `LIKE`, because the stored label probably carries a resource prefix. I should confirm how the layout parser stores that label.

The second cause is shared process state. `DefaultPrefManager.sInstance` is a singleton, and it can still point at an earlier test application's preferences. Values I write to it could therefore go to the wrong place. I'll call `updateSharePreference()` first, before the create time and guide flag are set. `FirstRunTest` and `HideAppsTest` need the same call. The launcher core has the same problem, and that is handled separately by resetting `LauncherCore.instance` per test through a Robolectric lifecycle plugin.

The third cause is the launcher binding the systemui `FsGestureService` action. Under Robolectric nothing answers that bind. I'll register the standin `FsGestureService` binder for that intent and component on the shadow application, so the bind succeeds. `HideAppsTest` needs the same setup.

The last cause is the theme. I'll build the activity controller first, set `Theme_AppCompat_Light_NoActionBar` on the activity, and only then call `setup()`, so that `onCreate` inflates under that theme. `FirstRunTest` gets a matching helper for `SplashActivity`. I'll also update the class comment to say the recommend folder holds one app. A test should check that the launcher from `start()` shows the recommend folder with Notes inside. It should also check that a second test in the same run starts cleanly, with the guide not shown and the data older than a week.